The login screen's view model no longer lines up with the login view item classes it builds. Those item types are moving to a shared, more uniform set of constructor parameter names as part of a wider naming cleanup. The email and password forms still pass the old argument names, so this part of the project will not build once the cleanup lands. The forms should keep producing exactly the same items, in the same order, with the same values and flags. Only the way they are constructed should follow the new names.

Right now `loadEmailForm` builds five items in order. First comes an email item that wraps `loginRequest`. Then come two KVKK agreement items, one for "DATA_SECURITY" and one for "REGISTER_CONTRACT", each built from an `Agreement` with its URL from `dataStoreManager` and its title and text from string resources. After those are an action item and a secure-shopping footer. `loadPasswordForm` builds four items: an "other account" item carrying the email, a password item wrapping `loginRequest`, an action item and the same footer. Every item is built with named arguments, and those names are what is about to break.

The cause is the shared naming cleanup. The item types are probably taking a generic `item` parameter for their single payload. The action item's booleans are becoming `isForgotPasswordActive`, `isFacebookActive` and `isGoogleActive`. The footer's parameters are becoming `appName` and `year`. The same kind of alignment shows up in other screens, such as `ToastUtil.getInstance()`, `getMState()` and an `onClick` property on an adapter. So this is one part of a broader sweep, not a change to login behaviour. Since this view model calls the constructors by name, every call site here has to follow.

I am keeping named arguments and only renaming them. I could drop the names and pass values by position, but the action item takes three booleans in a row. Positional calls would make it easy to swap the forgot-password flag with a social-login flag without the compiler noticing. Another option is to keep the old names alive through secondary constructors or aliases on the item classes. That would duplicate every signature and leave two ways to build the same thing, which is the opposite of the cleanup's goal. Renaming at the call site is the smallest correct move.

The values themselves must not change. In the email form the forgot-password flag stays false, and Facebook and Google still come from `AppUtil.initResponse` through `safeGet()`. In the password form the forgot-password flag stays true and both social flags stay false. The footer still gets the `app_end_point` string and the current year, read from `Calendar` each time a form is built. It is unclear why a string resource named `app_end_point` now feeds a parameter called `appName`. I am not touching that here, but it probably deserves a look so the footer really shows what the name suggests. The "other account" item still receives `loginRequest.email.safeGet()`, so a null email still becomes the safe default.

Whatever consumes these items, such as the adapter and the view holders or bindings that read the item fields, probably needs updating in step with the new property names. The same holds for any other screen that builds these login view items. Those still need a look across the project, and the compiler will point to any I miss.

A test should pin down the contents of both forms. For the email form it should check the item types and their order, the two agreement permission types, the action flags for both a true and a false `initResponse`, and that the footer year equals the current calendar year. For the password form it should check the email passed to the "other account" item, that the forgot-password flag is true and that both social flags are false. That guards against silent flag swaps during the rename.